A powered Sonic Ward should push hostile creatures out of its area, and this includes one that is chasing a player who stands inside it. At present the hunter keeps heading for the player, or gets pushed only for a moment before it moves right back in. Players sheltering inside a ward should stay protected from mobs that are already after them. A test should show that such a creature ends up further from the ward after a pulse.

In SonicWardBlockEntity's pulse, a creature whose target stands inside the ward has setTarget(null) called on it, and then it gets pushed out if it is inside the covered area itself. Clearing the target does not stop a goal that is already running. The melee or attack goal keeps going until the next goal-selector tick. At that point it notices the missing target and stops, and its stop() probably resets navigation or movement, which undoes the push given during that same pulse. So the creature stays near the player. My fix is to stop the running goals right away, before the push. I want this as a final helper, stopRunningGoals on NeroCreatureEntity, which calls WrappedGoal::stop on goalSelector.getRunningGoals(). A protected goal selector cannot be reached from the block entity, so the helper has to live on the entity. Waiting for the goal to notice on its own is the exact thing that fails. I should check that stopping goals outside the selector's tick leaves nothing inconsistent. I should also check that non-hostile goals being stopped along with it does no harm, since they restart on later ticks.

The test in FieldJobsTest places a ward and stocks it with a plasma cell, then ticks until it is LIT. It puts the player inside the ward and ticks 16, because the next pulse comes 20 ticks after the one that lit it. It then spawns a BloomHost next to the player and targets the player. After 4 more ticks it records the distance to the ward, and after 10 more it asserts that the distance has grown. The failure message includes the position.